Some parameter and variable names in the login callback and user-id handling are misleading. The second argument of the login-success callback is named `password`, even though it holds a session token. A local is named `centerPos` though it marks the last underscore. Rename them so they state what they hold, and leave behavior unchanged.

In `onLoginOk`, the second parameter is called `password`. That value is stored as `PARAM_SESSIONID` and then exposed to the game, so the name suggests a credential is being passed around when it is really a session value. The caller's storage code writes `lines[1]` under the "token" key. The caller then passes `lines[2]` into this slot and `lines[1]` into the `userInfo` slot. I should probably recheck that ordering against `SessionConfig.init`, but I will not change it here. In the pn extraction, `centerPos` holds the result of `lastIndexOf('_')`, which is the final separator and not a center point.

I am only renaming, to `token` and `separatorPos`. Everything else stays the same: the `switchAccount` logout event, the `> 0` guard, and the `substring(pos+1)` slice. Java parameter names are not part of the override signature, so implementers elsewhere are unaffected. A regression check should confirm that a user id with no underscore, or with one only at index 0, still yields the whole id as pn.